The sleep timer on the player screen falls out of step with the settings. If I stop the timer, tap the time to open the settings, save a new duration and come back, the player still shows and counts down the old duration until the screen is rebuilt. Worse, a countdown started on a player screen that is later closed keeps running and still ends the app when it runs out. The player should pick up the newly saved time when it comes back, and closing it should end its countdown.

Today onCreate reads the hour and minute once through readTime, shows them in txtTime and builds the CounterClass as a local variable that only the start button's listener holds. Two things follow from that. Nothing re-reads the settings when the activity comes back from SettingsActivity, because going there and back only stops and restarts the activity without recreating it, so the old value stays on screen and in the timer. And onDestroy has no reference to the countdown, so it cannot cancel it. A destroyed player therefore still reaches the timer's finish and probably starts whatever activity closes the app.

I will make the timer a field and cancel it in onDestroy next to stop(). In onRestart I will re-read both values and rebuild the timer and the label, but only when btnTimerStart is enabled, which means no countdown is running. A running countdown must not be reset just because the user briefly left the screen. onRestart is the right hook rather than onResume, which would also fire on the first start and after every pause. While I'm in readTime, an empty saved minute should read as "00" instead of making parseInt throw. The settings test can cover that case.

In this test I keep the ActivityController so I can drive the lifecycle. After the existing stop checks, I click txtTime, assert SettingsActivity is the next started activity, save 00:30, and cycle pause, stop, restart, start, resume. I expect "00:30:00", and one second after pressing start the label should begin with "00:29:". For the end-of-timer test, I first open a player, start its timer, destroy it, idle 61 seconds and assertNull on its next started activity. That needs the assertNull import.